Updating one account statistic can wipe the player's other statistics. If reading the stored statistics fails, the update still goes through and overwrites the row with only the new value. A failed read should leave the stored statistics untouched.

Today setAccountStatistic fetches the current statistics string through getAccountData(player, "statistics") before the try block. It merges the new value with StatisticsUtils.setAccountStatistic and upserts the result. getAccountData probably handles SQL errors itself and returns a default instead of throwing, though that still needs a look. If so, a failed read looks the same as an empty record. The merge then starts from nothing, and the ON DUPLICATE KEY UPDATE replaces every existing statistic with that one entry.

I'll add a small private readStatistics that queries the statistics column by uuid and lets SQLException propagate. It returns "" only when no row exists, so brand-new accounts still work. I'll call it inside the existing try, so a read failure skips the write and reaches the error handling after that try, instead of writing. I don't want to change getAccountData itself, because other callers probably rely on its lenient behaviour. A test should pin three things. A forced read failure leaves the existing statistics unchanged. A missing row creates one with just the new statistic. An existing row keeps its other statistics.